Calling getJsonArray() on EventOptionsAttachments returns a builder that is empty, because the validity check consumes the attachments, so notifications go out without their attached objects. The method should still reject a missing or empty attachment list, but return every attachment.

Right now getJsonArray() checks validity by calling build() on attchmentObject and testing isEmpty(). The existing comment already admits the problem: build() resets the JsonArrayBuilder, so once the check passes, the builder handed back probably holds nothing, and whoever serializes it gets an empty array. The check itself consumes the data it is meant to validate.

My plan is to call build() once, keep the resulting array, run the null and empty checks against that array, and then put the content back by assigning Json.createArrayBuilder(built) to attchmentObject before returning it. Doing the replacement in the field, not only in the return value, means a second call to getJsonArray() still finds the entries. The NotificationBuilderException message stays the same. A test should call getJsonArray() twice on a populated instance and check both builds contain every entry, and confirm that null and empty still throw.